The core message interface is still called Message2, a leftover name that reads like a temporary duplicate. It should be plain Message across the IM business code, with caches, channels, DAOs and entities bound to it, so the API reads cleanly. Behaviour must not change.

Today the message cache, the fetch and send channels, ChatMessageDao and ChatMessage all depend on the Parcelable interface Message2. MessageCache bounds its MessageEntity type parameter by it, and so does its static excludeFound helper. The "2" suffix carries no meaning, so the interface should just be Message. I rename the interface in place and keep its members, including STATUS_DELETE, unchanged. A deprecated alias would keep two names alive, so I don't add one. Then I update every import, generic bound, implements clause, constant reference and javadoc that names the old type.

In this cache class only the import and the two bounds change. excludeFound keeps its documented behaviour. It mutates the caller's sids, marks hits as -1 and treats an incoming -1 as already excluded. Other users of Message2 in the project probably exist and still need a search. A clean compile is the main check, and an existing excludeFound test should pass unchanged.